Native-query optimisation gets several ordinary predicates wrong. A predicate over a subclass that reads both inherited and the subclass's own state, through getters or direct field reads (including via a cast to the superclass), should be optimised and give the right result. A predicate with its own field that shares a name with a subject field must keep reading its own field. A getter that returns an enum (or any non-primitive, non-String field) must not be treated as an optimisable field read; such a predicate should run unoptimised and still return correct matches.

Today the loader tracks `_lowestClassInHieratchyToModify` as the minimum hierarchy index across every class that has analysed methods, and across every owner of a directly read field. That value starts from a sentinel, `Integer.MAX_VALUE`, and `Math.min` folds each `getHierarchyTypeIndex` result into it. When a predicate on a subclass touches state from two hierarchy levels, say `age` owned by `Person` and `company` owned by `Employee`, only the smaller index survives. If that value bounds how far up the hierarchy the transformation reaches, which seems probable but still needs a look at how it is consumed, one of the two levels goes untransformed.

I want the deepest level that is actually touched. The fix is to take the first real index when the sentinel is still in place and `Math.max` after that. A plain `Math.max` would never move off `Integer.MAX_VALUE`, so the sentinel check is required. Both places that update the field need the same rule: the per-class analysis loop and the direct-field-access visitor. The comment there has to say "largest" instead of "smallest".

Second, the GETFIELD rewrite in the predicate body matches `_syntheticReferringMethods` by field name alone. A predicate that declares its own `int age` and compares `person.age > age` therefore has `this.age` turned into an INVOKEVIRTUAL of the synthetic accessor on the predicate class. That is simply wrong code. I will also require that the owner, converted from internal slash form to dotted form, is a hierarchy type of `_predicateSubjectClassDescriptor`. The stack-shape argument (objectref in, value out) still holds for the reads that are rewritten. Reads whose owner fails the check fall through untouched. Matching on owner and name together would be tighter, but the map is keyed by name, and the owner check is enough to separate predicate fields from subject fields.

Third, the referring-method analysis counts a getter as a field-returning method when a GETFIELD in it has only local 0 on the stack, the first such read fixing the field. That holds regardless of the field's type. So `getColor()`, which returns an enum, gets registered as a referring method, and the query path presumably cannot compare such a value the way it compares primitives or Strings. I will restrict this to descriptors of length one (primitives) or exactly `Ljava/lang/String;`. Arrays and other object fields are then excluded as well. That is the conservative direction: the predicate simply runs unoptimised.

The model classes need `getColor()` on `Person` and `getCompany()` on `Employee` so the tests can exercise getters. The Predicate javadoc wording is being touched separately and does not affect behaviour.

Tests should pin down each case. An Employee predicate that uses `getAge()` and `getCompany()` must be reported optimised and return Fay. The same must hold when reading `((Person) employee).age` and `employee.company` directly. A Person predicate with its own `age = 40` field must be optimised and return Dan, which proves the predicate's field was not rewritten. A predicate on `getColor() == Color.RED`, after storing Eve with that colour, must report not optimised and still return only Eve.